Wrapped list fields such as serverGroups and tags on UpdateAppRequest, and on many other wrappers, come back as an empty list when they were never set. They should read as None in that case, so that unset and explicitly empty lists can be told apart.

Right now serverGroupsValue and tagsValue wrap impl.serverGroups() and impl.tags() in scala.Option and map the items through ServerGroup.wrap and Tag.wrap. The doc comment relies on the SDK returning null for an absent list. The SDK getters probably return a non-null, auto-constructed empty list instead. In that case Option always gives Some(Nil), even for a field nobody set. The SDK's hasServerGroups() and hasTags() report whether the list was really present. So I keep the null guard and also filter on the matching has-method. I don't want to filter on emptiness, because an explicitly set empty list should stay Some(Nil).

The same pattern applies to every generated list accessor: CreateAppResponse, the frauddetector, shield, waf and other tag wrappers. All of them need the same treatment. Tests should check three cases: a builder with no tags gives None, an explicitly empty list gives Some(Nil), and a populated list wraps every element.